Programs from the guide come back without their channel's package, family-safe flag or partner link, because the gateway's guide has none of these. The EPG screen's "watch live" button patches them in itself, but other places that read them from the program lose them. One example is the program detail page's actions. So a premium channel's program offers free viewing instead of asking the free package to subscribe. Programs should carry their channel's values wherever they are loaded.

Right now fetchPrograms pulls the guide for each day of the span, maps each GuideProgram through toProgram, filters to the ones overlapping the span, removes duplicates by id and sorts by start time. Nothing fills in premiumContentType, isFamilySafe or externalUrl. The EPG screen hides this by copying the selected channel's package and family-safe flag onto the live program before it calls createMedia. The detail actions (ActionsStateUpdateLambda) and the play gating read the program directly, so they see the defaults. A fix at each caller would have to be repeated everywhere. Filling the values in once at the data source fixes every consumer.

So I fetch the channel through catalog().fetchVideo(channelId).toAsset() once, before looping over the days. I then copy its three fields onto every program. If that fetch fails, it fails inside load, so the whole call fails along with it. After that, the EPG screen can drop its own copy and the channel lookup, and pass the live program straight to createMedia. I'll update its comment too. For the test, a program on a premium channel should make the free package's first action Subscribe. Alongside it, the existing free-channel program should still get WatchForFree.